The coordinate value type in com.meldetro.dizinav.content is called Coordinate2, yet there is no other coordinate type it is paired with, so the "2" only confuses readers and callers. It carries latitude/longitude and x/y, and is used by the route-snapping helpers, outdoor path parsing, floor-plan conversions and the map screens. I want it to be called plain Coordinate everywhere, with every caller updated, so the code reads clearly and new code stops copying the odd name. Nothing about how locations are computed, snapped or drawn should change.

Right now the location utility helpers all work in terms of Coordinate2: squaredDistance, segmentDistance and squaredSegmentDistance take it as arguments, and projectOntoSegment and findNearestRoutePoint return it. resolveLocation holds the result of campus.toCoordinate as a Coordinate2 and reads its x and y to build a MapLocation. Outside this file the same type appears as the source and target fields of OutdoorPath, as the value of FloorPlan.toCoordinate in NavigationController, IndoorLocationService and MapActivity, as the argument to toGeoPoint in MapFragment, and as the snapped point in GpsLocationService. There is nothing wrong with how it behaves; the problem is only the name.

The cleanest fix is a straight rename of the class to Coordinate and of every reference to it. I considered leaving Coordinate2 and adding a Coordinate subclass, or the reverse, so callers could move over gradually. Java has no type aliases, so that would leave two names for one concept and place subclass/superclass mismatches exactly where the helpers return one type and callers store the other. The number of call sites is manageable, so a single mechanical rename is simpler and leaves no leftovers.

Within this file the rename touches the import, the signatures of the three distance helpers, the two places that build a projected point from start plus delta times dot, the return type of projectOntoSegment, the local in resolveLocation, and the three temporary coordinates built per OutdoorPath in findNearestRoutePoint. The arithmetic stays the same: the zero-length-segment guard, the clamping when dot is above 1.0, returning start or end as-is, and the strict comparison that makes the earlier segment win a tie. The documented behaviour that an empty GpsLocationService.points makes get(0) throw is not something I am changing here either.

What else has to change: the class file itself, plus whatever FloorPlan lives in, since toCoordinate returns this type and toGeoPoint accepts it. I still need to check those files and any other place that imports Coordinate2, including tests. I should also check whether anything named Coordinate is already imported in these files, for example from another library. A clash would either fail to compile or silently bind the wrong class. The comment in OutdoorPath that says the type takes latitude first should name the new class so it stays accurate.

One subtlety is worth keeping in mind. The same type is used both as a lat/lon pair, through the latitude and longitude fields, and as a plan position, through x and y or getX and getY. The rename does not touch that double use, and I am not trying to split it. I only need every call site to keep reading the same fields it reads today, and a pure rename guarantees that.

For verification, the whole project compiling with no remaining reference to Coordinate2 is the main check. Beyond that, tests should pin the helper behaviour so nothing drifts. A point beyond the end of a segment should project to the end. A zero-length segment should return start. A null endpoint in projectOntoSegment should give null. When two segments are equally close, findNearestRoutePoint should pick the earlier one. A round trip through toCoordinate and toGeoPoint on a known floor plan should give the same values as before.